Date formats are spread across separate helpers with differing names. The hourly timestamp the database layer writes should come from one shared format set, so the stored text and what the record readers parse always agree.

Right now the adapter imports DateFormats from the util package. It writes KEY_DATE with dateFormat and KEY_DATETIME with hourDateTimeFormat. The shared DateFormats class in the common package defines dateFormat and dateTimeFormat ("yyyy-MM-dd HH"). RecordDao now parses cursor strings with dateTimeFormat, so the writer needs to use that same object. The simplest fix is to switch the import to the common class and format KEY_DATETIME with dateTimeFormat. Keeping a separate hour format here would let the two sides drift apart again.

The comment says lookups and updates rely only on KEY_DATETIME_LONG and the strings are for display. Matching rows by time should therefore be unaffected. Rows already written with the old pattern might not parse, though, and I still need to check whether that pattern really differed. RecordDao now calls querySensorDay, so I must confirm that method exists here and returns the expected column first. A test should insert a known Calendar, read the stored KEY_DATETIME back, and parse it with dateTimeFormat to the same date and hour.